The javadoc in ProtoCodecLibraryKinds, and in its sibling "library kinds" and "unbuilt kinds" files, labels each moved piece with a working-session tag such as "Moved in s14", "s14b" or "s15b". Other files use "session 15 round a" or "lead's decision 4". These tags mean nothing to a reader who was not there, and they will go stale. The comments should describe only what a piece is, why it sits there and whether any project file uses it. Where a rationale is needed, they should point to the README.

In ProtoCodecLibraryKinds, four doc comments open with a session marker: create(ProviderScope) with the toString type 27 key, retrofit's Void/Unit converter, the datastore message-info factory role, and media3's ExtractorOutput placeholder. The rest of each comment carries the real information: which library the code belongs to, whether that library is served, and that no project file builds or hands a ProtoCodec to it. The "s14"/"s15b" prefix adds only a date-like label that nobody outside the work log can decode.

I'll replace each prefix with "Also moved:" and keep the explanatory text word for word. This holds because each comment follows an earlier entry in the same class. I won't delete the lead-in outright, because the "Moved…" opening is what tells a reader that the body was relocated verbatim rather than written here. I also won't invent a new kind of reference. The sibling files that cite a rule, such as "library-kinds rule (b)" or "unbuilt kinds", get "see README: library kinds" or "see README: unbuilt kinds". That way the rule lives in one place, and a README section for each still needs a check.

The same sweep has to reach the other moved-kinds files: HelperUtilsLibraryKinds and HelperUtilsUnbuiltKinds, and the PresenterAction3, ThunkInvoker, ServiceFactory4, CoroutineCaseLambda and SwitchRunnable unbuilt-kinds files. The CoroutineCaseLambda comment says that indexes 17 and 28 "went back to the hub in round d". That becomes "stay in the hub", a present-tense fact. Nothing here changes code, so no test is needed. A grep for patterns like "Moved in s", "session " and "round " across these files should come back empty afterward.